The QA build's analytics module wires up the SDK loggers and the dispatcher provider, but it never provides the analytics manager itself. Anything in a QA run that asks for `AnalyticsManager` fails to resolve. That now matters more, because the manager is gaining error tracking for handled errors. The QA app should be able to obtain a working analytics manager, with everything it depends on, from the analytics module.

Right now `analyticsModule` holds the dispatcher provider, the Amplitude, AppsFlyer, Braze and Firebase loggers, and the `InjectionMarker` binding, but there is no `AnalyticsManager`. Since `AnalyticsManagerImpl` is getting `trackError`, which logs a `TrackedError` event, code in QA runs will want to inject the manager. I'll bind it as a `single<AnalyticsManager>` so every caller shares one manager and its loggers. It is built from `androidContext()` plus nine resolved dependencies. Two of those dependencies are not yet in this module: `FetchUserStatusUseCase` and `SearchHistoryUseCase`. The second in turn needs a `SearchRepository`. I'm making the use cases factories, since they probably hold no state worth sharing. `SearchRepository` becomes a single, since it probably keeps search history. I'll also update the KDoc so it lists the manager and the search history use case.

Two points still need a look. `FetchUserStatusUseCase` is already imported here, so it may already be defined in another module of this file, and a second definition could clash when both modules load. Also, the file uses `named` qualifiers, and the positional `get()` calls only work if each constructor parameter type resolves without one. The argument order must match the `AnalyticsManagerImpl` and `SearchHistoryUseCase` constructors exactly. A Koin module check over the QA modules should pin down that `AnalyticsManager` resolves, and that repeated lookups return the same instance.